The live playback controls do not build. The live screen passes generic slot names to the shared controls layout, but that layout and the composables it uses now expect different parameter names. The helpers that are meant to build the live screen's top, middle and bottom rows are also not defined in the live controls file. As a result, the live screen, its previews and the ad and error screens that share the layout cannot be used. The live screen should build again and place its pieces in the right rows, with the same behaviour on phones and TV.

`LiveControlsUi` hands its content to `ControlsUi` under the names `actionBarContent`, `slot1`, `slot2` and `slot3`. Those names no longer match what the shared layout takes. The ad and error screens are being moved to one shared vocabulary: `mobileTopControlsContent` for the phone action bar, `middleControlsContent` for the centre row, and `controlsContent` for the bottom block. The live screen also has a TV-only top row, which becomes `tvTopControlsContent`. I rename the four arguments in place and keep the same values flowing into them. The `modifier` chain with `focusable(enabled = false)` and the "controls" test tag does not change.

The call site already calls `liveControlsUiSlot1`, `liveControlsUiSlot2` and `liveControlsUiSlot3`, but the file does not define them. I add them as private functions at the bottom of the file, each returning a `RowScope` composable lambda. The alternative is to inline three large lambdas into the `ControlsUi` call. That would bury the layout structure under a dozen captured parameters. Named builders with a short doc comment each keep the call readable and make it clear which row is which.

Slot 1 is just `NowPlayingTvContent(state)`. Slot 2 forwards to `LiveControlsContent`, which takes the bottom margin as a plain number and converts it back with `.dp`, so I pass `bottomContainerMargin.value`. Inside that composable the back-to-live flag is now `showBackToLiveButton = !state.isLiveEdge`. It no longer checks `isChromecast`, so the Chromecast case probably needs a look to confirm the button is wanted there. Slot 3 builds `LiveControls` from three parts: a `LiveSeekBarSlot` as the progress bar, `LiveControlsRowIndicator` as the timestamp, and `LiveControlsFullscreenButtonContent` for the fullscreen button. It also wires the action bar state and publisher, both focus requesters, and `isTv`. For slot 3 I need `Dimensions` as a parameter type, so that import comes in.

Focus tracking changes shape. `LiveSeekBarSlot` used to take a `MutableState<FocusedComposable?>` and write into it directly. It now takes a plain `setFocusedComposable` callback. The call site already passes `{ focusedComposableState = it }`, so the same setter goes to both `LiveSeekBarSlot` and `LiveControls.focusUpdater`. This keeps the state owned by `LiveControlsUi`, and the children only report changes. The current value is still passed in as `focusedComposableState` to keep the argument list at the call site as it is. Nothing in slot 3 reads it yet, so I mark it with a suppression. Removing it is a later tidy-up.

Edge cases: `hideControls` must only send `ToggleVisibility` when `state.isVisible` is true. Otherwise a TV back or dismiss action on hidden controls would show them instead. The seek bar's focus callback follows the same rule and sends `Show` only while visible. On phones the TV top row should stay unused, and on TV the fullscreen slot stays empty, depending on what `LiveControlsFullscreenButtonContent` decides. The other call-site updates belong to the same effort: the `PlayPauseButton`, `TvPlayPauseButton` and `TvActionBar` argument renames, and the two-argument `ErrorState` in the error previews. Without them the module still won't compile.

For tests, the first bar is that the module compiles and the live previews, including the back-to-live TV preview, render. A UI test should find the "controls" tag. It should check that on TV the now-playing row and the TV play/pause button appear, and that on phones the action bar and back-to-live button appear when not at the live edge. It should also check that triggering `hideControls` while the controls are hidden sends no `ToggleVisibility`.